WalletActivity tests currently launch the wallet screen from a hand-built Intent carrying a "to_uid" extra. That can pass even when the real entry point, the Me tab's wallet row, sends something different. The tests should open the wallet the way the app actually does.

Right now the open(uid) helper in WalletActivityTest saves a user session through AppContextHolder.UserSession with the given uid, session_id and points_name. It then builds WalletActivity directly with an Intent that has "to_uid" set to that uid. That Intent comes from the test, not from the app. If the Me screen's click handler on me_wallet_rl puts a different key or value in the extras, or starts another class, these tests never notice. I want the Intent to be the one the app produces.

My plan is to set up MainActivity with Robolectric, click main_tab_me, then click me_wallet_rl. I'd take shadowOf(start).getNextStartedActivity() and pass it straight into buildActivity for WalletActivity. The session has to be saved before MainActivity is built, since that screen probably reads the logged-in user. If the click starts nothing, the next started activity is null, and WalletActivity would then be built without extras. The behavior the wallet assertions depend on still needs checking to confirm it runs through that real path.